The track list screen's lookup flow is hard to follow and maintain. Tapping a track starts a background lookup, but the callbacks it relies on have meaningless numbered names, and so do the static helpers they call. Nobody can tell from the names what happens on success, on fallback, or on failure. I want the whole flow readable inside this activity under descriptive names, with the same visible behaviour: a progress dialog, then the track info dialog (full or source-only), or a long toast saying the track info could not be fetched.

Right now onItemClick takes the tapped AudioItem, shows dialog 3 and builds a TrackLookup. It passes in a listener object of type Audio50511$16, then runs the lookup on the lookups executor. If lookup.run() returns false, it posts an Audio50511$19 to the UI thread. The static helper access$3100 reads TrackDetails from the result's source on the lookup thread. If details come back, it posts a runnable that hands them to an Audio50511$17. If they don't, it posts an Audio50511$18. The other helpers, access$5100, access$4900 and access$5300, remove dialog 2, compose trackInfoText from the track fields with R.string.track_info_text, and call supportInvalidateOptionsMenu. The names are unclear, and I have to check whether those numbered classes still exist anywhere in the project. Either way the flow cannot be understood from this file.

I will put the four collaborators in this activity as static final nested classes and name each one for what it does. TrackLookupListener implements TrackLookup.Listener. TrackDetailsDisplay implements TrackDetailsListener. TrackSourceDisplay and LookupErrorDisplay are Runnables. Each one holds the activity and, where needed, the item, passed in through its constructor. They are static and take the activity explicitly, rather than being inner classes, so they match how the helpers are called and keep no hidden outer reference. I am also renaming the helpers to readTrackDetails, removeTrackInfoDialog, composeTrackInfoText and refreshOptionsMenu. I am not inlining them, because the nested classes call them and one name per step keeps the call sites readable.

The behaviour of each class needs to be spelled out. The listener's onResult forwards to readTrackDetails. Its onError stores the username in lookupUsername only for error codes -3 and -1 and ignores every other code. TrackDetailsDisplay removes dialog 3 and dialog 2 and sets trackTitle from the item. It takes artist, album and genre from the response, or empty strings if the response is null. It then clears the comment, sets trackSource from the item, composes the text, sets trackInfoLoaded, refreshes the menu and shows dialog 2. TrackSourceDisplay fills the same fields with only the title and source. LookupErrorDisplay removes dialog 3 and shows R.string.unable_to_get_track_info as a long Toast. That last one is why the Toast import has to be added.

Edge cases: readTrackDetails already branches on a null TrackDetails, so the null check in TrackDetailsDisplay is a second guard. It still matters if the listener is ever called directly. Every path that ends the lookup has to remove dialog 3, or the progress dialog stays on screen. The error toast path deliberately leaves trackInfoLoaded alone. The two display classes order their menu refresh differently relative to setting trackInfoLoaded. I want to look at that separately and not change it silently here.

Beyond this file, I need to search for any other references to the old access$ names or the numbered classes and update or delete them. If stale copies of those classes remain, they would duplicate this logic. The string resources and the dialog ids 2 and 3 stay as they are.

A test should pin down each path. A successful lookup with details shows dialog 2 with the composed text and trackInfoLoaded true. A successful lookup without details shows dialog 2 with empty artist, album and genre and the item's source. A failed run() dismisses dialog 3 and shows the toast. onError records the username for -3 and -1 and not for other codes.